ContactDetailsViewModel no longer matches its repository. The repository now exposes its loading state as a property, and its destination-rate lookup takes a mutable list of DialogContacts. Both init overloads need to build against that API again, with no change in how loading and destination rates reach the screen.

Both init overloads read the loading LiveData by calling contactDetailsRepo.isLoading() as a function. The three-argument overload takes a read-only List<DialogContacts> and hands it to getDestinationRateList(token, destinationList). The repository's loading state is now a property, and I expect that overload now wants a MutableList. So I read isLoading as a property and widen the init parameter to MutableList<DialogContacts>. Other view models such as RewardsViewModel and SendMoneyViewModel are getting the same property style.

I could keep List and copy the list with toMutableList() inside init instead. That would hide the change from callers. But if the repository or an adapter works on the list in place, it would be working on a copy, so I would rather pass the caller's own list. That means callers holding a plain List still need a look. SendTopUpContactFragment, for example, keeps numberList as List<DialogContacts>. Everything else stays as it is. Each init still replaces the LiveData references, so earlier observers keep watching the old objects. The init call still overrides anything set through setLoading. The two-argument overload still leaves getDestinationRatesNew untouched, null if it was never set. A test should check three things: isLoading is the repository's instance after each overload, getDestinationRatesNew is filled only by the list overload, and the list reaches the repository unchanged.